The student datasheet does not reliably show or keep what the user entered. Saving stores only the student and school, so relatives, languages, native languages and special needs revert when the sheet is reopened or edits are cancelled. Lists left over from a previously opened student carry into the next one. Checks made on the languages tab are lost when leaving and returning to it. Jumping straight to a distant tab can leave that tab unprepared. The datasheet should show each student's own saved data, keep unsaved checks while the user moves between tabs, and restore the saved state on cancel.

The activity shares its working data with the tab fragments through static fields on FichaTecnicaFragmentAdapter: the datasheet, the fragment position, municipality and locality lists, and the languages, native languages and special needs lists. Static state outlives the activity. Constructing a new adapter for another student leaves whatever the previous student left in those fields. The fix is to reset them right after constructing the adapter and before handing it to the pager: position 0, empty lists for municipalities, address municipalities and address localities, and null for the three checkbox lists.

The choice between null and empty is deliberate. FichaTecnica3Fragment currently reparses regions[5], [6] and [7] every time its view is created. It marks the student's selections and overwrites the adapter's lists, which throws away checks made since. I am changing it to parse only while the adapter's list is null. That makes null mean "build this from the datasheet", so the activity must set those three lists to null whenever it wants them rebuilt. The municipality lists are set to empty ArrayLists instead of null. The restore path currently passes null for municipalities, and code that reads that list probably does not expect null, so an empty list is the safer reset there. I still need to look at those readers to confirm.

The restore path, marked "Reestableciendo datos", probably runs when edits are cancelled. It sets studentDatasheet back to the stored datasheet, but today it leaves the languages, native languages and special needs lists alone. Once fragment 3 keeps its lists, a cancel would otherwise keep showing the discarded checks. So that path has to null those three lists alongside the municipality reset.

The tab listener has an ordering problem. Our OnTabSelectedListener runs before the ViewPager's own listener. It reads the selected position and sets up that fragment, but when the user jumps over several tabs, the target fragment may not exist yet. Calling mViewPager.setCurrentItem(tab.getPosition()) first forces the pager to build the page before we touch it. The alternative is a pager page-change listener, but that would move the setup away from the place that already decides which tab gets the datasheet, so I prefer this.

The save path writes only updateAlumno and updateEscuela, keyed by getIdPSD. Because of that, reopening the sheet or cancelling reloads stale relatives and lists. I will store the father, mother and tutor through a new ParienteDataSource.updatePariente, which deletes the relative's rows by id and reinserts them. Any of the three relatives may be null, so each is skipped in that case. For the three lists, a replace per student is the right semantics, because an unchecked item has to disappear. That means deleting all of the student's rows in IdiomasDataSource, LenguasDataSource and NecesidadesDataSource, then inserting the domain's current items. I should confirm the domain getters never hand back null lists before looping over them. Fragment 1 also needs small fixes: filtering localities by the student's municipality, building the suburb adapter in its else branch, and writing the picked birthday into the shared datasheet. Fragment 3 clears its label strings on view creation.

The tests should use a student no other test touches. They need to pin down several things. Checks on the languages tab survive a round trip to another tab. Cancelling restores the saved checks. After a save, reopening shows the saved relatives and lists. Selecting tab 4 directly from tab 0 gives a prepared tab. Opening a second student shows none of the first student's lists.